The unidentified-client status sheet test only checks the MRP-based limit values and that "proceed" starts identification. Nothing guards the sheet's visual order. If the layout regresses and elements overlap or get reordered, the test still passes. The test should also confirm that the sheet reads top to bottom: close control, status card, the limits, then the proceed button.

Right now unidentifiedSheetShowsMrpLimitsAndStartsIdentification finds the limit rows through flow.shown and reads their text_end values, expecting 369200 and 184600. It then clicks "proceed" and checks that LocalizationActivity is the next started activity. It never looks at where any of these views sit on screen. A layout change, such as a constraint chain breaking or the button moving above the limits, would go unnoticed. I want the test to pin down the vertical reading order: bottom_sheet_close, status_info, general_max_sum, store_max_sum, proceed.

I'll write a small private helper that takes the views in order. For each consecutive pair it reads getLocationOnScreen and requires the later view's top to be at or below the earlier view's top plus its height. Touching edges count as fine. Comparing tops alone would allow overlap, and checking sibling indices would miss layouts whose order comes from constraints, so screen coordinates are the honest check. Robolectric probably lays these views out with real sizes. If heights came back as zero, the check would weaken to a top-order check but would still catch reordering. I'll assert with assertTrue before the click, so the views are still on screen. The existing value and navigation assertions stay as they are.